The success hook that every network callback overrides is named just `a`, so nobody reading the sign-in and wallet presenters can tell what it does or when it runs. It should carry a name saying it intercepts a successful response, used the same way across the project.

In CodeSignPresenter the anonymous NetCallback passed to apiClient.signIn overrides a method called `a(code, originCode, originHttpCode, originData, responseInfo)`. It checks originData.data and, when data is present, marks the local copy as signed (1) and shows the signed view without reloading. The body reads as a success interceptor that returns whether it handled the response, but the name `a` hides that. I'm renaming it to interceptSuccess with the same parameters and return type, so the behaviour stays the same. The fix belongs in the hook's name rather than in a comment on each override.

Because these are @Override methods, this only compiles if the NetCallback base class gets the same rename, along with whatever code in the network layer calls it. Every other subclass, such as QRCodeReaderPresenter, CodeAlertPresenter, CodeLoginPresenter and the wallet presenters, must switch at the same moment. An override left on `a` would either fail to compile or quietly stop being called. A test should check that a sign-in response with data still flips the local state to signed and that one without data leaves it alone.